The Add Merge Group dialog needs a guard for one case: a graph whose name is a prefix of a graph already in the group. For example, adding "Disk Used (MB)" for AppTier>Server1>/ after the one for /data. If the dialog treats such a name as already added, users cannot build the merge group they want. I want an automated UI test that fails if adding the second graph is ever refused or dropped.

The dialog opens through LeftPaneDialogBox with "add" under the title "Add Merge Group". It has a combo box of groups, a list named "graphNameList" with the graphs of the chosen group, and a second list of graphs already added, filled with "Add >>". I have not confirmed how the dialog decides that an entry is already present. If it compares by substring or prefix rather than by the exact name, then "Disk Used (MB) - AppTier>Server1>/" would look like a match inside the /data entry and be skipped. I still need to check that logic. Either way, this ordering should be pinned by a test, because the reverse order would not expose the problem.

The test picks the "Disk Usage Stats - …/data" group, then the "…/" group. Each time it selects index 0 in the graph list on the EDT and clicks "Add >>". Adding may run asynchronously, so the test polls up to 50 times at 100 ms until the added list holds two entries. It then asserts a size of 2 and checks that the second entry is exactly the "/" graph name. Cleanup goes in a finally block. It disposes any "Graph(s) Selection" dialog that the add may open, probably a follow-up or conflict prompt, and then the dialog itself, so a failure does not leave windows behind for later tests.